The Java fragments, such as the offline player, no longer compile against the Kotlin BaseFragment. They need to satisfy its abstract contract, still clear their view cache when the view is destroyed, and offer a factory that callers can use without first creating an instance.

BaseFragment declares `abstract fun loadContent()`. OfflinePlayerFragment does not implement it. Instead it overrides a method with the unclear name `_$_clearFindViewByIdCache`, which clears `_$_findViewCache`, and `onDestroyView` calls that method. I rename the override to `loadContent` and keep the body that clears the cache, so `onDestroyView` keeps the same teardown behaviour. I choose this over adding an empty `loadContent` next to the old method because the old name has no matching declaration I can rely on. SearchListFragment, CourseSubCoursesFragment and SubCourseDetailsFragment get the same fix, and BaseFragment's accessors on the activity are being aligned at the same time.

`newInstance` in the nested holder is an instance method marked `final`, so callers need a holder object to reach it. I make it `static`. The holder class probably has to be a static nested class for that to compile, which I still need to check. Callers going through the holder should also be checked. A test should confirm that `newInstance` stores the path under "param1" for onCreate, and that destroying the view empties the cache.